On a Surface Duo, opening the game from a link when it is not running loses the link. MainActivity passes control to MainActivityMSDuo, but the link, its action and its extras are not carried along, so the gift never reaches the game. Also, when the launcher starts the game again while it is already running, the extra copy that closes itself at once still replaces the live game as the current instance. System events such as dock changes then go to the wrong activity. On a Duo, a cold link should be handled exactly once, and a repeat launch should leave the running game in charge.

When MainActivity finds it is not the Duo class, it sets relaunching, finishes, and starts a fresh Intent(this, MainActivityMSDuo.class). That intent has only a component. The action, the data URI and the extras from AppLinksActivity are lost, so the link never reaches the engine on a cold start. I could copy the whole incoming intent and change its class. But that would also carry the launcher category and whatever else Android put on it. I only want the launch's action, data and extras on the new intent. A plain launcher start still works: it has no data, and the action just comes along.

The second problem is in MainActivityMSDuo.onCreate. It assigns MainActivity.instance = this early, right after the IsDeviceSurfaceDuo check. That happens before a duplicate started into the running task finishes itself. So a throwaway second activity takes over the instance, and the current test hides this by putting duo back by hand. I'll move the assignment down next to instance2 = this. That is probably past the point where a non-root duplicate has already bailed out, but I need to check the early-return path in the parent's onCreate to be sure. The duplicate's destroy must still not kill the process.

In the test, the Duo launch should start from the intent AppLinksActivity produces. GameHost.launchDuo needs an overload that takes that start intent, and the old form passes launcher(). The test should check that "link gloft5dhm://duo/cold?gift=5" shows up in calls exactly once. It should then run a non-root MainActivity through its hand-over to a non-root MainActivityMSDuo, and check that both finish and the process survives. After that, MainActivity.instance must still be duo without being reset. Finally, a dock broadcast with EXTRA_DOCK_STATE 7 should set duo.getDongleType() to 7.